Two tests, one for the main screen's free-practice status line and one for the rewarded-video activation prompt, each hand-roll the same check that the " Click Here" part of a TextView is coloured blue. The checks have already drifted apart. The RewardedVideoTest version reads to the end of the text instead of the end of the span. A single shared check is wanted so both screens are verified the same way.

Both tests cast the TextView's text to Spanned, take the first ForegroundColorSpan and assert it is Color.BLUE, then take a substring. MainActivityTest cuts from the span start to the span end. RewardedVideoTest cuts from the span start to the text length, so it would still pass if the blue span covered less than " Click Here". I'll put a helper in Screens, next to the other test helpers such as dialogMessage and nextScreen. It returns exactly the blue-coloured substring and throws an AssertionError if the first foreground span isn't blue. Both tests then compare its result to " Click Here".

Because the helper returns the span's own text, the tests also need a separate endsWith(" Click Here") check on the full text. That pins down where the link sits. The helper assumes the text is Spanned and has at least one colour span. Otherwise it fails with a cast or index error, which is acceptable in a test. Both tests drop their Color, Spanned and ForegroundColorSpan imports and import blueText statically.